When a photo is tapped in the puzzle picker, the photo that flies toward the selection should be a copy of the tapped cell's image, at the same size as that cell. Without this, the tap feels disconnected from the photo that was chosen.

The picker already has a flyImage view that animates a photo in flight. While a flight is running, a second tap is dropped, and the existing test for this checks that only the first path ends up in selectedPaths. What the test does not pin down is what the flying view shows. The wanted behaviour is that the fly image carries a copy of the tapped cell's picture and takes the cell's measured width. The simplest source for that copy is probably the drawable already bound to the cell's image child. Loading the photo again would add delay and could leave the fly image empty at the moment the flight starts.

On the code side, the click handler for a grid cell probably needs to hand the fly image both the cell's drawable and the cell's dimensions before the animation begins. It should do this before anything could reuse the cell's view holder. In the existing in-flight test, straight after performClick on the first cell, I want to assert three things: flyImage has a non-null drawable, its layout params width equals the first cell's width, and that width is greater than zero. The last check keeps the test from passing trivially on an unmeasured layout where both widths are 0.